Every tutorial screen carries its own copy of the same two pieces of logic. One lays the tutorial's touch view over the step's button, forwards every touch to that button and treats a touch that ends inside as the click. The other points the action arrow down at the middle of a button. The line-up tutorial, the sprints tutorial, the improve-player tutorial and the tab steps in the shared base each repeat these with small differences. I want each of these behaviours defined once so every step acts the same way and a fix lands everywhere. The tutorials should behave as they do now.

In the line-up tutorial, `configButton` and the best-substitute drag step both fetch `R.id.tutorial_employee_touch`, size it over the target with `resizeTouchViewToViewSize`, and call a private `hookButtonListener`. That listener forwards each `MotionEvent` to the real view through `dispatchTouchEvent` and always returns true. On `ACTION_UP` it builds a `Rect` from the touch view's bounds and checks the event point, offset by the view's left and top. If the point is inside, it picks `onLineUpClicked`, `onUnfoldClicked` or `onSaveButtonClicked` from an int constant, passing whether the button took the event. The arrow code measures the arrow, resets its rotation and puts it centred above the button's on-screen location. A private `getScreenView` looks the fragment up by class name.

The sprints tutorial, the improve-player tutorial and the base's tab steps each hold near copies of all this. Improve-player even has its own `placeArrowOver` and an `isInside` check. They have already drifted: the line-up copy resets the arrow's rotation and the sprints copy does not. That duplication is the real problem; nothing is broken for the user yet.

I'll move the three shared pieces into `TutorialBase`. `getScreenView` becomes protected there. A `placeArrowOver(View)` uses the line-up arithmetic, including `setRotation(0)`, and the tab arrow calls it too. A helper takes the target view and a small callback interface that receives `hasBeenTouched`. The helper does the resizing, the forwarding and the inside-on-`ACTION_UP` test, so each screen only says what a completed touch means. I prefer a callback over keeping the int-constant dispatch in the base. The constants belong to each screen's presenter, and the base would otherwise need to know about every screen's buttons. The line-up `configButton` keeps its if-chain on `button` inside the callback, so the presenter calls stay the same.

The drag-player step is the edge case. Today it passes `DRAG_PLAYER`, which matches none of the branches, so a touch there only forwards events and never reaches the presenter. I'll pass null as the callback for that step, which means the shared helper has to tolerate a missing callback and just forward. With `DRAG_PLAYER` gone, `SAVE_BUTTON` drops from 3 to 2. The constants are private and only compared inside this class, so renumbering is harmless, but I still want to grep for any stray uses. The `Rect` and `MotionEvent` imports can then go where they are no longer used.

Other screens change at the same time. Sprints loses its `getScreenView` and `hookButtonListener` and calls `placeArrowOver`, still calling `onTutorialException` when the target is missing. Improve-player closes the tutorial from the callback and ignores the flag. The tab hook in the base goes through the same helper with the home/team/finances dispatch. With sprints now resetting rotation, that screen's arrow may look slightly different; I should check it on a device.

A test should pin down the forwarding and the click rule. Every event reaches the target, and the touch view reports the event as consumed. A touch that ends inside the touch view calls the step's presenter method with the target's `dispatchTouchEvent` result, and one that ends outside calls nothing. The drag-player step never reaches the presenter. The arrow sits horizontally centred on the button with its bottom at the button's top, with rotation zero.